In the spark effect, the local variable names do not match how the values are used. The size of each spark button is called `textSize`. The random values handed to `wobbleView` are labelled `duration`, `startScale` and `lastScale`, but they fill its peak-scale, start-delay and duration slots. Anyone tuning the effect will adjust the wrong thing. The names should say what each value controls, and the animation should behave exactly as it does now.

Right now `launchSparks` draws three random values for each spark besides its start offsets. One is an int in 30..120, which it calls `duration`. The other two are doubles in 0..1 and 1..3, which it calls `startScale` and `lastScale`. It passes them to `wobbleView` in the order `startScale`, `lastScale`, 0, then the coordinates, then `duration`. Going by `wobbleView`'s parameter order, those slots are start delay, duration, a third value (literal 0 here), the positions, and peak scale. So the names describe the wrong quantities. Separately, `textSize` sizes the `FrameLayout.LayoutParams` of each spark button and has nothing to do with text. I'm renaming rather than moving values between slots, because the current timing and scale look intended and only the labels are wrong. The new names are `sparkSize`, `peakScale`, `startDelay` and `duration`. I should still confirm against `wobbleView` itself that this slot reading is right.

`ParticleBurst` uses the same call pattern and the same misleading names. Its builder fields and presets need the matching rename: min/max peak scale, start delay and duration, plus `rotation` becoming `hold`. Its javadoc and preset comments also need correcting so the two classes read consistently. Behaviour must not change. The random draws stay in the same order, with the same bounds and the same argument positions. A check should pin this down: with a seeded `RandomUtil`, each spark's `wobbleView` arguments should come out identical before and after the rename.